Rendering of soldier bugs and sickles depends on what was drawn just before. A soldier bug on the ground can show wings if a flying bug was drawn first. A sickle can take the angles of the sickle drawn before it. A sickle that turned from yaw 0 to yaw 30 during the last tick should be drawn at 30 at the end of that tick (partial tick 1), but it may not be. Each entity should be drawn only from its own state, whatever else is on screen. These glitches appear as soon as two of these mobs are in view.

The symptoms suggest that one renderer, or one model, is shared across entities and holds per-entity state. Wing visibility is probably switched on for a flying bug and never switched off for the next bug. The sickle's rotation probably carries over in the same way. The end-of-tick case hints that the yaw is not interpolated between the previous and current value. At partial tick 1 the result has to equal the current yaw, so a sickle that turned from 0 to 30 must draw exactly like one that sat still at 30. I still need to look at the renderer code to confirm which of these it is. The fix is to set every part of the pose on every render, not only when a condition holds, rather than keep one model instance per entity.

The tests follow one pattern. Render the entity twice and keep the second output as its baseline, which lets any one-off first-render setup settle. Then render a different entity, render the first again, and require the exact same output. For the bug, the flying one comes from a spawn at height 90, while the other hatches from its egg. The comparison is the raw render text, so any extra wing geometry shows up.

For sickles I need vertex-exact output. I compare every vertex from the render call, in order, as a deep string. A small helper spawns a sickle and sets its previous and current yaw through fields whose names are unclear. The end-of-tick test compares the turning sickle against a still sickle at 30. That pins down both the interpolation at partial tick 1 and the absence of leaked state in one assertion.